When setPixels is called on a texture with a bitmap of the same dimensions and saveLoader is requested, the new pixels are uploaded to the GPU but the loader is not updated. Any context that later recreates the texture from its loader gets the old image. Same-size updates should keep the loader current, as new-size updates already do.

Today setPixels has two paths. When the source bitmap's width and height match, it overwrites each context's GPU texture in place through textureGPUIDs.runInAllShareableContextsUsync and leaves the bitmap loader alone. When the size differs, it replaces the loader and clears the per-context IDs, so each context rebuilds from the new loader on its next get(). So on the same-size path the saveLoader argument has no effect on the loader. Any context that later rebuilds from the loader, probably after a context loss or a first use in a new context, brings back stale pixels.

The fix is to call setBitmapLoader(new MemoryBitmapLoadable(src, saveLoader)) on the same-size path when saveLoader is true, before the in-place upload. I keep the in-place overwrite rather than clearing the IDs, because that avoids reallocating every texture. When saveLoader is false I leave the loader untouched, so the call costs nothing extra. I should check that setBitmapLoader does not itself clear or invalidate the per-context IDs, since that would undo the in-place path. A test should do a same-size setPixels with saveLoader true, force a recreate from the loader, and check the new pixels come back. It should also check that saveLoader false leaves the loader unchanged.